The data-access helpers this chat screen calls have numbered names: getAllDataUser2, getAllDataMess1, getAllDataMess2, getAllDataMess3, validateMess222 and deleNotData1. These names say nothing about what each query returns or deletes. That makes the code hard to read, and mix-ups are easy, for example between Mess1 and Mess2. The helpers should get names that describe their purpose, and every caller across the project should use those names. Behaviour must not change. The screen still loads the same user, messages and notices, and it still trims the same stored rows.

The tab activity talks to DATAAdapter through numbered helpers. getAllDataUser2 reads the user rows, and the last row's ANTUSER becomes emailme. getAllDataMess1("1") feeds the message loop, and its last row's ANTMESS is the cutoff for deleNotData1. getAllDataMess3("2","1") runs twice to fill and size the notice arrays. validateMess222("1") and getAllDataMess2("1") together give the last NOMESS. None of these names tells me what it selects, so I have to open the adapter to remember whether Mess1 or Mess2 is the ordered query.

The adapter itself is already getting descriptive names. The UserDataH helpers such as getAllUserDataH2 and getAllUserDataH22 are becoming getAllUserDataHFrom, getAllUserDataHOpening and so on. So the message and user helpers should follow the same pattern. The mapping I'm using: getAllDataUser2 becomes getAllDataUsers, getAllDataMess1 becomes getAllDataMessByTime, getAllDataMess2 becomes getAllDataMessFrom, getAllDataMess3 becomes getAllDataMessGrouped, validateMess222 becomes validateMessFrom, and deleNotData1 becomes deleNotDataBefore. I'll do a plain rename and not merge or rework any queries. The loops depend on the exact row order, because several of them keep only the last row's value. Any change to a query's semantics would quietly change which user is picked or which cutoff is used for deletion. I'm also not keeping the old names around as deprecated aliases. All callers are in-project, so keeping aliases would only prolong the confusion.

Other callers have to move together with this one. Main_Chaty2 uses getAllDataUsers, getAllDataMessFrom and validateMessFrom, and also getAllDataMess4, validateMess02 and deleNotData2. Those last three become getAllDataMessOfContact, validateMessOfContact and deleNotDataOfContactBefore. MyTimer2 uses validateUser0, getAllDataUser2, getAllDataMess2 and validateMess22. Comments there that name the old helpers need updating too, so they don't point at methods that no longer exist. I still need to search the remaining services and activities for any leftover old names before I trust the build. There is one edge case to keep intact. Where there are no rows, emailme and the cutoff values just keep their defaults, because the rename leaves the code paths as they are.

A test should fix the behaviour, not the names. The first check is that getAllDataMessByTime("1") returns rows in the same order the old helper did. The second is that deleNotDataBefore with the last row's ANTMESS removes the same rows as before. The third is that getAllDataMessGrouped("2","1") gives the same count as before, which sizes the notice arrays. Compiling the whole project is the main guard against a missed call site.